Every request sent through ApiClient carries extra headers left over from earlier calls. The Accept and Content-Type headers, the apiKey, the X-Requested-With marker and the deviceId pile up with each request, and they leak between callers and threads. A request should carry only the headers its own fetch method sets, whatever came before it. The client configuration can stay shared.

Right now ApiClient keeps a single static Headers.Builder, and fetchWithAuth, fetchWithApiKey and fetchWithDeviceId each call add on it before building. Headers.Builder.add appends and never replaces, and nothing ever clears the builder. So the second request already has two Accept headers, and a call to fetchWithDeviceId picks up X-Requested-With and the Content-Type headers left over from earlier calls. When two threads call these methods at once they also mutate the same builder, which is not meant for concurrent use. The class comment says both builders are shared, and sharing the header builder is the root of the bug.

The simplest fix is to give each method its own local Headers.Builder and drop the static field. I could keep the static field and reset it with removeAll, or switch to set instead of add, but either way the state is still shared between threads, so I won't. The static OkHttpClient.Builder stays as it is, and I'll reword the class comment to say that only the client builder is shared. A test should call two fetch methods in a row and check that the second request carries exactly its own headers, each one only once.